The spacing and image helpers take differently named parameters from one call site to the next: `dp =`, `spacing =`, `drawableRes =`. That makes comment UI code noisy and inconsistent. Callers should be able to write a gap as a plain size argument, and the image argument should be named consistently across the comment screens.

The comment box puts a 20.dp gap after the avatar and a 10.dp gap before the send icon, both passing a named `dp =` argument to HSpace. Elsewhere in the comment views the same helper is called with `spacing =`, so the names the call sites use do not agree. The image helper takes `drawableRes =`. I'm settling on one set of spacing helpers: HSpace takes a single horizontal width, VSpace a single vertical height, plus a general Space that takes both. I'll call them positionally, so the parameter name no longer appears at any call site. For images I'm using `id =`, which matches what Compose's painterResource-style APIs call a resource.

This is behaviour-neutral. The sizes (34.dp avatar, 20.dp and 10.dp gaps, 24.dp send icon) stay as they are, and so do the editing condition and the click handling. The other comment views need the same renames, and any remaining caller of the old names still needs a look, or it won't compile. A screenshot test of the box, with editing both on and off, would confirm the layout is unchanged.